Several Robolectric test classes each carry their own private copy of two helpers. One runs a block on a background thread, because Room rejects queries on the main thread. The other pumps the main looper until a condition holds. The copies have drifted: timeouts differ, and only one of them takes a seconds argument. A new GATT test needs the same helpers. There should be one shared definition that every test uses, with consistent behaviour.

Today ScanTest, SensorsTest, ServerTest and MessagesTest each define a private offMain, a thread-join wrapper that rethrows via runCatching. Most of them also define a private waitFor that loops on AppStart.runMainLooper(100) and asserts a deadline. The deadlines differ: ScanTest hard-codes 20000 ms, SensorsTest 15000 ms, and ServerTest takes a seconds parameter defaulting to 15. AppStart's companion already holds runMainLooper, so that is the natural home. I'll move both helpers there: offMain as is, and waitFor with a seconds parameter defaulting to 20. Each test then imports them from AppStart.Companion and drops its local copy and its kotlin.concurrent.thread import. A base test class would also work, but the tests already lean on AppStart's companion for setup, so a static helper keeps them independent.

The default change matters. SensorsTest and ServerTest relied on 15 seconds and will now get 20 unless a caller passes seconds. A longer wait only loosens the deadline, but I should check ServerTest's explicit seconds arguments still compile against the new signature, since the parameter order (what, seconds, condition) is unchanged. AppStart needs the thread and assertTrue imports. The new GattTest and any other test should simply import these rather than redefine them. No new behaviour needs pinning down; the existing tests passing is the check.